In OtherFeeAdapter, the two if-else expressions that default an empty fee to "0" and an empty quantity to "1" are written with no space before `else`. This should be fixed so the lines read cleanly and match the usual Kotlin style. Behaviour should stay exactly the same.

Two TextWatchers in OtherFeeAdapter write back to the item. One sets `item.fee` to "0" when the field is empty, otherwise to the text. The other sets `item.quantity` to "1" when empty, otherwise to the text. Both then call `priceChangeCallBack`. Both assignments jam the string literal against `else`, as in `"0"else content`. Kotlin parses this fine, but it reads like a typo and stands out from ordinary formatting. The fix is a space before `else` in each expression.

I am not touching the surrounding spacing, such as `val content=s.toString()` or `item.fee=`, even though it could be tidied the same way. The aim is only to fix the glued keyword. The defaults, the comments and the order in which the callback runs all stay as they are. No test is needed beyond confirming it compiles, since the defaults "0" and "1" are unchanged.